The CoroutineLauncher class has unresolved merge conflict markers in it. The two branches added different composable wrappers, LabeledFlag and the chain-entry row on one side and MediaSummary through RangeText on the other, and the file does not compile. Both sets of wrappers are wanted so callers on either branch keep working.

The file still holds the HEAD marker, the separator and the r7 marker. Between them, HEAD's side has LabeledFlag and a row wrapper that calls ChainEntryRows.chainEntryListRow. The r7 side has MediaSummary, RangeText and the methods between them, which delegate to MediaDetailParts. The two sides do not overlap in meaning. Each adds its own static methods, so the right fix is to keep both rather than pick one. The catch is the braces. HEAD's last method closed only through the brace that followed the r7 marker, which both sides shared. Once I take the markers out, I have to close the chain-entry row method with its own brace and add a blank line. Then MediaSummary starts a fresh method, and the two trailing braces close RangeText and then the class.

Nothing outside this file needs to change, though other callers could still use a look. The main check is that the class compiles and that both groups of wrappers resolve to their delegates. I should also confirm there are no duplicate method signatures across the two groups.